The listener and receiver classes that work for AirportView keep their back-reference in a field named `this$0`. UpdateCheckReceiver also keeps its airport code in `val$threeCode`, which its constructor takes as a bare `str`. These names are hard to read, search and review. The classes should use plain, descriptive names, with no change to what any of them does.

Every helper here, PoiInfoListener included, stores the owning AirportView in a final field called `this$0`. It reaches through that field for `context`, `getResources()`, `mapLocation`, `bdLocationData` and the other members it needs. The name says nothing about what it holds, and the `$` makes it awkward to grep and to read. The fix is a pure rename: the field becomes `airportView`, matching the constructor parameter that already carries that name, and every `this.this$0.` access becomes `this.airportView.`. In UpdateCheckReceiver I also rename `val$threeCode` to `threeCode` and the parameter `str` to `threeCode`, since that is what it is. I keep the explicit `this.` qualifier because the field and parameter now share a name in the constructors. I also keep the fields package-private and final, because other code may reach them and I don't want to widen the change.

Behaviour must not move. PoiInfoListener still builds a TextView from the POI title and colours it with the same colour id. `hidePopViewDidTapPOIInfoView` still casts the view, never attaches the text view, and returns true. Before finishing I still need to search the project for any remaining `this$0` or `val$` references, or reflection that uses those field names, because any of those would break. No new test logic is needed. A compile plus the existing tests should confirm that intents, extras and return values are unchanged.